The player event buses declare their subjects with an unclear type, `h2.x.a`. They create them with `c()` and emit through `.g.a(...)`. Nobody reading or calling `ActivityPlayerBus` can tell what kind of stream `cardioSubject`, `strengthSubject`, `TYPE` or `PLAYER_EVENT` is, or how to push into one. The buses should expose plain RxJava publish subjects and emit in the standard way. That makes the player streams readable, and tests and other code can drive them directly.

Today `ActivityPlayerBus` holds several static subjects typed as `a<ExerciseWrapper>` from an `h2.x` package. `cardioSubject` is built with `a.c()`. `strengthSubject` is assigned in a static block, where one extra `a.c()` result is thrown away. `TYPE` aliases `strengthSubject`. `PLAYER_EVENT` aliases `ActivityPlayerViewBus.sStartedPlayingObservable`. `publishCardio` and `clearStrength` emit through `.g.a(...)`, which is unreadable. The class already imports `rx.Subscription` and `rx.functions.Action1`, so the natural fit is `rx.subjects.PublishSubject`, built with `create()` and fed with `onNext`. Wrapping the odd type behind a helper would keep the confusion in place instead of removing it.

`PLAYER_EVENT` borrows its value from `ActivityPlayerViewBus`, so that class's field has to become a `PublishSubject` in the same step, or this assignment will not compile. The sibling buses, `ActivityPlayerPageBus`, `ActivityDataPresenter` and `ViewEventBus`, move to `PublishSubject` in the same step too, though this class does not read them. Every `.g.a(...)` call site, including `ActivityPlayerActivity.startPlaying` and `ActivityPlayersTest`, has to move to `onNext`. I still need to search the whole project for remaining `h2.x.a` uses.

I keep the behaviour otherwise as it is. The static block still creates and discards one subject before `strengthSubject`. `clearStrength` still pushes a cast null, so strength subscribers must keep accepting a null wrapper. I should check that the old type behaves as a publish subject, with no replay of earlier items to late subscribers. If it does not, switching it would probably change what subscribers see. A test should emit on `sStartedPlayingObservable` and confirm that a `PLAYER_EVENT` subscriber gets the same item. It should also check that `clearStrength` delivers null to a `strengthSubject` subscriber.